When an event streams to both outlets and is in a loading state, the live-stream indicator fails to show. Selected or expanded events of type BOTH should count as live while the mobile stream has started, the same as a single-outlet event does.

In EventListMapper the indicator comes from a chain of state checks. For selected and loading, it is true only when liveStreamType equals LIVE_TV and mobileStreamStatus is STARTED. For expanded and loading, the type must equal IXRORA_TV. So an event whose type is BOTH never gets the indicator in either loading branch. That clashes with the plain selected and expanded branches just below, which already accept LIVE_TV or BOTH and IXRORA_TV or BOTH through listOf(...).contains.

I'm using that same listOf-contains form in the two loading branches so they read like their neighbours, and keeping the STARTED condition. Branch order stays as it is, since the selected-and-expanded check comes before the loading checks. A test should check that a BOTH event that is selected and loading, and one that is expanded and loading, each with STARTED status, shows the indicator. A BOTH event with any other status should not, and the single-type cases should behave as before.